The forgot-password screen is wired through names that say something else. It posts its request state into a LiveData called ratingState and reports results through a callback named RatingCallback. The address lookup on the same screen parses with a type token whose name differs from the one the login screen uses for the same model. The same kind of mismatch appears on other screens: the login flow runs through "bank" names, and the QR payment runs through "history" and "vehicle" names. Each piece of state and each callback should be named for the flow it serves, so the screens can be read and maintained without tracing where each value really comes from.

In ForgotPasswordActivity, the submit click sets viewModel.ratingState.value to a loading response and enqueues the call with ApiResponseCallback(RatingCallback(viewModel)). A single observer on forgotPasswordViewModel.ratingState then handles SUCCESS and the error states. Nothing about rating is involved, so the behaviour is right and only the names are wrong. The address lookup branch parses it.data into AddressLookUpResponseModel using AddressLookUpResponseToken. The login screen parses the same model with AddressLookUpTypeToken. Having two token names for one model invites drift.

I plan to rename rather than add a parallel field. AccountViewModel gets forgotPasswordState, and a matching ForgotPasswordCallback sets a fresh ApiResponse on forgotPasswordState for each of onNoInternet, onError, onSessionExpired and onSuccess. That follows the existing pattern in which each state has its own callback class taking the view model. The activity then sets forgotPasswordState to loading, enqueues with ForgotPasswordCallback, and observes forgotPasswordState behind the same hasObservers guard. The address lookup switches to the single AddressLookUpResponseTypeToken, which the login screen also adopts. The loading value is still set directly inside the click listener, so the main-thread assumption noted in the comment still holds.

Because the rename is project-wide, every reader of the old ratingState and every user of RatingCallback has to move in the same step, or the build breaks. That includes the other screens being renamed alongside: loginState with LoginCallback, qrCodeResult with QrCodeCallback, and addCardResult with AddCardCallback. I still need to check that no other screen observes the old LiveData and that the old token classes have no remaining callers. A test should check that each ForgotPasswordCallback outcome lands in forgotPasswordState with the right status, and that a loading value is visible there before any result arrives.